The listener interfaces for the city and store pickers name their callback OnRightListViewItemSelected. That name starts with a capital letter, which breaks Java naming conventions. It also repeats the interface name, so the method reads clumsily wherever it is implemented. The callback should follow normal lower-camel-case naming and read naturally, with the same arguments and the same firing behavior as today.

ChooseCityHolder declares a nested OnRightListViewItemSelectedListener whose only method is OnRightListViewItemSelected(int, int, String, String). When a right-column item is clicked, it looks up secondData in mSecondColumnData at mRightSelectedIndex. It then calls that method with the left index, the right index, mCurrentFirstData and secondData. ChooseStoreHolder has a parallel interface with the same method name. I want both to read as onItemSelected, which is already implied by the enclosing interface name. Renaming the interface itself would ripple into every setter and field, so I keep it and change only the method.

The parameters stay the same, and besides the interface declaration only the call site in the click handler changes. I also need to update ChooseStoreHolder's interface and its call site, plus every implementer of these listeners. Those are probably fragments such as AddConsultantFragment, and I still need to find them all. Any implementation I miss simply fails to compile, so the build catches it. A test should check that a right-column click delivers onItemSelected with the selected left and right indices, the current first-column text and the chosen second-column text.